When a submenu or submenu group still lists an item that has since been deleted on the server, opening that catalogue screen goes wrong. The lookup for that id finds nothing, and the missing entry ends up in the list that gets sorted and displayed. Such stale entries should simply be left out, so the rest of the catalogue shows normally.

In ListSubmenuFragment, the first two kinds of listing build listItems by walking the SubmenuItem entries for the submenu, or the SubmenuGroupItem entries for each group. For every entry they add whatever getItemById returns. When the referenced item no longer exists, that return is probably null. The null then goes into listItems and hits Collections.sort, where comparing against null probably throws. The third kind already handles this: it looks the item up into a local, checks it for null and skips it.

I'll give kinds 1 and 2 the same guard. Each will put the lookup in a local Item and add it only when it isn't null. I'm not filtering after the fact or changing getItemById, because other callers may rely on its current return. I'll also update the comment in the third kind so it says it matches the other two. A test should add a SubmenuItem and a SubmenuGroupItem that both point at a missing item id. It should then open the submenu and check that the row counts are unaffected, both on the default tab and after switching to the group tab.